Connecting a social account and posting through the gateway misbehaves. The progress dialog can stay on screen after a post or sign-in finishes. A successful sign-in is not remembered, so the user goes through it again. When the account is already connected, the caller never hears back. A Facebook redirect without a trailing '#' breaks code extraction. The default gateway address uses plain http. I want every path to close the dialog and report back, sign-in to persist, and Facebook redirects handled either way.

In post(), the progress dialog is cancelled only inside the callback-null check, so a post with no watcher leaves the dialog spinning. The success handler after posting the authentication code calls the watcher but never marks the connector as authenticated and never closes the dialog. The method that picks between showing the auth dialog and posting the code has no branch for the other case of its outer condition, probably "already authenticated". That path does nothing, and the watcher never fires. retrieveAuthUrl uses executeGetRequest; the async variant fits how post() already works and probably keeps the request off the calling thread, but I still need to check where its callbacks land.

My fix is to close the dialog unconditionally before the null check, not to require callers to always pass a watcher. The code-post success path will set authenticated and close the dialog. The missing else branch will close the dialog and call onFinished(null) when a callback exists. The default for shoplist.gateway.url moves to https; the system property override stays as it is.

FacebookConnector cuts the code at lastIndexOf("#"). Its comment says the URL must contain a '#', and without one, substring(0, -1) throws. I'll only trim when the index is non-negative and update the comment. Tests should cover a redirect with and without '#', a post with a null watcher that still closes the dialog, and an already-authenticated connect that calls the watcher once without showing the auth dialog.